The bookmark view's composable wires its callbacks to the wrong helper classes. Its restart hooks, on both the early-return path and the normal path, and its graphics-layer block don't reliably re-run this view with the same bookmarks or apply the animated layer value. Recomposition and the layer animation need to hit the right code with correctly typed arguments. Otherwise the view can misbehave or fail with cast errors when it recomposes.

Right now, when `value` is null, the composable stores `new GraphicsDrawer(bookmarks, changed, 0)` as the restart scope's `d`. At the end of the normal path it stores the same class with kind 1. The remembered layer block is built as `new BadgeLayerBlock(animatable, packedValue, bookmarks, 0)` and then cast to `Function1`. These pairings look mismatched. The restart lambda has to be a `Function2` that takes the composer and an Integer and calls back into this view with `bookmarks` and `changed`. The layer block, by contrast, closes over the `Animatable` and packed value. `GraphicsDrawer` probably fits the layer-block role (animatable, packed value, bookmarks), and `ItemPickerLambda` fits the restart role. So I swap them: `ItemPickerLambda` for both restart sites with kinds 0 and 1, and `GraphicsDrawer` for the layer block.

For this to type-check, `ItemPickerLambda` has to change too. Its holder becomes `NotificationPrefs`, matching `bookmarks`, and its first argument is cast to `h2.p_2` rather than `Composer`, since that is the composer type this code works with. I also need to confirm that `GraphicsDrawer`'s constructor takes the four layer arguments. After that, the `BadgeLayerBlock` import can go if nothing else in the file uses it.

A test should cover these cases:
- Recomposition restarts correctly after the null-value early return.
- Recomposition restarts correctly after the full path.
- The layer block applies the animated value without class-cast failures.